The Hilt view model factory delegate declares its constructor and creation method with opaque short type names, yc.a_2 for the component builder and y1.e_2 for the creation extras. Readers cannot tell what it accepts. Its signatures should name the real framework types, and should agree with the related factory and fragments.

HiltViewModelFactoryDelegate holds a set of Hilt keys, a delegate factory and a HiltViewModelFactory. Its b method sends a class to the Hilt factory when the class name is in hiltKeys, and probably falls back to the delegate otherwise. The constructor takes its component builder typed as yc.a_2, and b takes its extras typed as y1.e_2. Neither name says what the value is. HiltViewModelFactory is being moved to take ViewModelComponentBuilder, so the delegate's parameter has to match the type it passes through. The extras are CreationExtras.

I only retype the parameters to ViewModelComponentBuilder and CreationExtras, with fully qualified names as the sibling factory uses. The routing logic stays the same. The types a1_2 and x0_2 stay as they are for now. Whoever builds this delegate still needs a look to confirm it supplies the retyped builder. A test should check that Hilt-keyed classes still reach the Hilt factory and that other classes still reach the delegate.